The field that remembers which COVID-report row the user is uploading an image for is named `postions`. The name is misspelled and says nothing about what it stores. Code that handles the picker result and the upload response indexes `parentChildCovidResultList` by it, so a reader has to trace it back to the date-picker callback to understand it. I want the field to have a clear, correctly spelled name that ties it to the COVID report upload, in line with its sibling fields `uploadCovidReportUserId` and `uploadCovidReportDate`. Behaviour must not change.

At present `postions` is a private Int that starts at 0. It is set to `pos` in the callback that writes `testDate` into `parentChildCovidResultList[pos]`, at the same point where `uploadCovidReportUserId` and `uploadCovidReportDate` are captured. Later, when the upload response's "error" string equals "false", the code uses `postions` to write `imagePath` and `fileName` from the server into that row. When it is 0 it also sets `parent_covid_image` and `parent_covid_date`, and then it calls `notifyItemChanged` on the adapter for that index. The only problem is readability: the misspelling, and a generic name in a large activity that has other positional state.

I plan to name it `uploadCovidReportPosition`, which follows the `uploadCovidReport*` prefix its companion fields already use. I don't want a more generic name like `selectedPosition`, because in a file this size it could be mistaken for adapter selection or belong to some other list. The rename has to cover every use: the declaration, the assignment in the picker callback, both indexed writes, the `== 0` check, the `testDate` read for `parent_covid_date`, and the `notifyItemChanged` call. The comment that names the field in the response handler should use the new name too. The field is private, so nothing outside this class depends on it. Still, I'll search the project for any other `postions` so none is left behind that would fail to compile.

The type, the initial value of 0, and every condition stay the same. That includes the string comparison against "false" and the special case for row 0. No test is strictly needed for a pure rename. If there is coverage around the upload flow, it should confirm that the row picked in the date callback is the one updated after a successful response, and that row 0 still fills the parent fields.